Screen-view analytics go through several differently located AnalyticsTracker classes: some activities import it from `analytics`, others from `tracking`. All of them call a page-tracking method. Screens should report views through one shared tracker with one consistent screen-state call. That makes the reporting uniform and lets the old duplicates be retired.

In RegisterSmsAuthActivity the SMS authentication screen builds a map with channel "ap/SMS_Auth/", prop1 "SMS認証" and prop2 "/SMS_Auth/". It passes that map to AnalyticsTracker.trackPage, using the class imported from the `analytics` package. Other activities do the same kind of thing, but some take the tracker from `tracking` instead. The split comes from the tracker living in more than one place. I want every screen pointed at the single `app.analytics.AnalyticsTracker` and calling its trackState method. The name, the parameters and the order with the surrounding code all stay as they are. Only the import and the method name change.

Doing the whole set of activities together avoids a half-migrated state. The login and register SMS screens, program list, notification and sort screens all move the same way. ProductDetailBasicInfoActivity also stops using an AnalyticsUtils helper and reads its extra directly. Any code still referencing the old packages probably needs a look. A test should confirm that opening this screen records "ap/SMS_Auth/" once with the three map entries intact.